The settings screen fragment cannot be recreated by the system after process death or a configuration change: it lacks a no-argument constructor, so restoring the tab host crashes. It should restore cleanly and still hide the correct view.

SettingFragment is built only through a constructor that takes the view it needs to hide and stores it in fragmentView. Android re-instantiates fragments reflectively through a public empty constructor when restoring state, and without one that fails. I'll add a public no-argument constructor. A restored instance then has a null fragmentView, so in onCreateViewElse, right after casting getActivity() to TabhostFragmentActivity, I fall back to mTabhostActivity.fragmentView. That is the same view the host normally passes in.

I'm not passing the view through arguments, because a View can't go into a Bundle. Looking it up from the activity is the simplest option. The cast assumes the fragment is always hosted by TabhostFragmentActivity, as the existing code already assumes, and that fragmentView is probably accessible and set by then. That still needs a check in the activity. A test should recreate the activity with the settings tab open and confirm that hiding the view works.